When the download screen shows a native ad, the listener reads the ad icon by casting the ad to an internal class with unclear names. That breaks whenever the ads SDK internals change. The icon should be read through the public ad interface so that it keeps working across SDK versions.

In its native ad loaded callback, DownloadNativeAdListener fills the headline, body and call-to-action through public getters. For the icon, though, it casts the UnifiedNativeAd to g5 and reads the field c_4, then that field's b, to get a drawable. This depends on one concrete implementation class and its unclear field names. It fails with a cast error if the runtime object is a different class, or with a missing-field error if the SDK layout shifts. The related activities are moving off similar unclear package imports toward public APIs, so this listener should follow.

UnifiedNativeAd already offers getIcon(), which returns an image whose getDrawable() gives the drawable. I'll use that and drop the g5 import. The branches stay the same: a null icon hides the icon view as INVISIBLE, otherwise the drawable is set and the view made VISIBLE. A test should cover both an ad with no icon and an ad with an icon, checking the visibility and drawable in each case.